The prelogin screen no longer builds against the shared UI and navigation APIs the rest of the app now uses. The simple-button configuration call, the prelogin event properties for MSISDN login and onboarding state, and the success/fail screen intent builder all have new parameter and property names. The activity also needs to be reachable outside its module, but it is declared internal. I want the prelogin screen to compile and behave as before. Every button should still trigger its own login or navigation action, and the success/fail screen should still get its color, illustration and analytics screen.

Right now `PreloginActivity` is declared `internal` and calls the older shapes of several shared APIs. Its four login buttons and the explore button go through `configure(text, style, onClick)`. The biometric and mobile network buttons use the same call but with lambdas that pass the button itself to `onBiometricLoginClick` and `onMobileLoginClick`. `handleUiEvent` reads `event.msisdnLogin` and `event.onboardingFinished`. The no-mobile-network error builds its intent with `SuccessFailActivity.createIntent(model = ..., illustrationDrawableRes = ..., analyticsScreen = ...)`. None of these names match what the shared code exposes now, so the file no longer compiles.

The cause is a shared rename, not anything specific to prelogin. The simple-button `configure` now takes an `event` argument and calls its click callback `onClickAction`. The boolean properties on `PreloginEvents` now use the `is` prefix: `isMsisdnLogin` and `isOnboardingFinished`. `createIntent` now names its arguments `successFail`, `localIllustrationResId` and `screen`. Other screens such as the info alert dialog and the confirmation screen are being brought into line with the same renamed base and widget APIs. This file should follow the same convention and not keep a local adapter.

I could write a small wrapper or extension that keeps the old `onClick` spelling for this screen only. I'd rather not: it would be a second entry point to maintain and it would drift from the rest of the app. So I update each call site directly and keep the named-argument style. That way the mapping stays obvious, for example that `event.illustrationDrawableRes` feeds `localIllustrationResId` and `event.analyticsScreen` feeds `screen`. For the new `event` parameter on `configure` I pass `null` explicitly at every button. These buttons already do their own work in the click handler (`onBiometricLoginClick`, `onCredentialsLoginClick`, `onOutlineButtonClick`, `onGhostButtonClick`, `onMobileLoginClick`). I don't want a new event firing that this screen never sent before. I should still check what a null `event` means inside `configure`, to be sure it doesn't skip the click callback.

Two call sites need care. The biometric and mobile-network lambdas capture `this` inside `configure` on the button, and that has to keep pointing at the button and not the activity. I keep the lambdas as they are and only rename the parameter. The `SuccessFail` constructor is still positional with many `null`s, and I leave it exactly as it is. Only the argument label for the whole object changes.

Dropping `internal` makes `PreloginActivity` public. It probably needs to be referenced from another module, for example for navigation or intent creation. That is also why the `createDeepLinkIntent` companion helper becomes part of the public surface. I should check that nothing public now exposes a type that is still internal, such as `PreloginState` or `PreloginEvents` through the generic base class. If any are, those need widening too, in files not covered here. The view model and event classes that were renamed elsewhere also need a look, so the `is`-prefixed properties exist as I expect.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Each configured button still calls its own handler on click. `NavigateToLoginScreen` passes `isMsisdnLogin` through to `navigateToLogin`, and `OnSuccessfulLogin` passes `isOnboardingFinished` through. The success/fail intent carries the title, text color, background color, illustration resource and analytics screen taken from `ShowNoMobileNetworkError`.